The generated startup tasks pass fixed enum values by looking them up by name at runtime, for example LaunchMode.valueOf("NORMAL"). A misspelled name only shows up as a startup failure. Known constants should be referenced directly, so the compiler checks them and no lookup happens at startup.

In this startup task, initializeLogging gets its final argument from LaunchMode.valueOf("NORMAL"). That is a string lookup on each startup. It only works if the literal matches a constant name exactly; if not, valueOf throws IllegalArgumentException at runtime. Since the value is fixed as NORMAL, a plain reference to LaunchMode.NORMAL yields the same constant, lets the compiler reject a bad name, and skips the lookup. I keep the call otherwise as it is. The other arguments, the out[] casts and the empty RuntimeValue wrappers stay exactly the same.

The same pattern recurs across the other startup tasks: Vertx core and thread factory setup, the HTTP router and socket, and the executor setup. The route registrations use HandlerType.valueOf("BLOCKING") in the same way. All of these should move to direct constant access together. The executor task's comment about valueOf throwing also has to lose that sentence. A test should check that each recorder still gets the identical constant, NORMAL or BLOCKING, and that startup behaves as before.